The click listener for the chat/ticket screen sends each button through a set of static ChatActivity helper methods, one per button. Clicks should go straight to the activity's own behaviour: sending a message, toggling the new-ticket form, creating a ticket, reloading tickets and hiding the ticket detail. That way there is one clear path per button, and it is easier to maintain.

Today ChatClickListener switches on its variant and calls a static ChatActivity method for each case. Those methods are sendMessageOnClick, toggleFormFromCard, toggleFormFromImage, createTicketOnClick, reloadTicketsOnClick, and hideDetailOnClick for any other number. Each one takes the chat instance and the view. The real work already lives in instance methods on ChatActivity: sendNewMessage, toggleNewTicketForm, createNewTicket, loadTickets and hideTicketDetail. The static layer only adds indirection. I will call those instance methods directly on chat. Variants 1 and 2 (card and image) both map to toggleNewTicketForm. The default still hides the detail view.

For this to compile, those five methods must go from private to package-private. The static wrappers are then probably unused and can go once I check nothing else calls them. A test should confirm that each variant 0 to 4 triggers the matching behaviour. It should also confirm that variants 1 and 2 both toggle the form and that an out-of-range variant hides the ticket detail.